The regional daily forecast widget no longer lines up with the shared daily forecast model. Across the app, the model classes have been tidied so their fields follow one naming style: the hourly forecast already uses `from`, `to` and `windchill`. The widget still reads and writes the daily model under its older field names, so it falls out of step with that model and will not build against it. The widget should fill in the daily model from the database and show its five day names and values exactly as it does today, just against the current field names.

Right now the widget provider uses the daily model's start time through a field called `fromDt` in three places. The display code parses `fromDt` of each of the first five entries with `isoDateFormat2` to build the upper-cased three-letter day labels for `txtTime1` to `txtTime5`. The cursor loop copies the `fromdt` column into `w.fromDt`. The today check, which runs while `todayInt == -1`, parses `w.fromDt` into a `Calendar` to compare the day of month. The same loop also copies the `windchill_day` column into `w.windChillDay`.

The problem is naming drift. The model classes are being brought to one style. In the notification code, the hourly forecast now uses `windDir`, `windShort` and `windSpeed`, and it already had `from`, `to` and `windchill`. The daily model follows suit, with `from` for the start time and `windchillDay` for the day's wind chill. The widget still names the old fields, so it fails to compile until it follows.

I could put alias fields or getters on `DailyForecast` that keep the old names alive. I'd rather not. Two names for one value is a place for them to drift apart, and the point of the rename is a single spelling across the code. Since this file both fills the object and reads it back, it is cleanest to use the new names on both sides. So every `fromDt` becomes `from`, and `windChillDay` becomes `windchillDay`. Nothing else in the logic moves.

The database side stays as it is. The cursor still reads the `fromdt` and `windchill_day` columns, so stored data and the schema are untouched, and only the Java field names move. The date parsing keeps using `isoDateFormat2`. The day-label expression stays the same too: it upper-cases the name and takes three characters only when the name has at least three, so short day names still cannot make `substring` throw. The today detection still compares `Calendar.DATE` taken from the parsed start time, and rows are still appended in cursor order. `from` is a valid Java identifier, so using it as a field name is fine, even though it reads a little oddly next to `isoDateFormat2.parse`.

Other code probably uses the daily model too. The detail screens and the daily list adapter likely read the start time and wind chill of `DailyForecast`, and any remaining `fromDt` or `windChillDay` references there still need a look and the same rename. The other daily fields this file sets, such as `weatherStateDay`, `temperatureDay`, `windDirDay`, `windShortDay`, `windSpeedDay`, `humidityDay`, `pressureDay` and `precipitationDay`, keep their names here. I should check that they still match the model.

As for tests, the main check is that the project compiles with the renamed model. Beyond that, a test should pin down that a cursor row with known `fromdt` and `windchill_day` values ends up in `from` and `windchillDay`. It should also pin down that five daily entries starting on a known date produce the expected three-letter upper-case day labels. Finally, it should cover the today-detection path: it should still find the entry whose `from` date matches the current day of month.